In the loading container widget, the private field called contentView holds the inflated loading, error and empty overlay, not the real content. The real content is the wrapped child. So code like showContent reads backwards: it hides "contentView" in order to show the content. Anyone maintaining this class, or the widgets around it, has to keep re-checking which view is which. I'd like the naming in this class to say plainly which view is the overlay and which is the wrapped content. Behaviour, layout and the public methods should stay exactly as they are.

Today the container inflates the common_loading_container layout into a private field named contentView. It pulls the progress LoadingView, icon, message text, failed icon and action button out of it, and adds it as a MATCH_PARENT child. onFinishInflate then picks wrappedView as whichever of the first two children is not that inflated view. In onLayout the inflated view is centred using its measured size, and wrappedView fills the whole container. Every show method makes the inflated view visible. showContent hides it and reveals wrappedView, and setLoadingBackground sets its background.

The problem is only the name. The comments in the class already call the inflated view "the overlay". The field is still called contentView, while the thing that is actually content is wrappedView. The worst spot is showContent, where setting contentView to GONE is how the content gets shown. onLayout adds to this with locals named contentWidth, contentHeight, contentLeft and contentTop, which all describe the overlay's geometry.

I'm renaming the field to overlayView and the onLayout locals to overlayWidth, overlayHeight, overlayLeft and overlayTop. One alternative the code suggests is renaming wrappedView to contentView, so that "content" means the content. I'd rather not. Reusing a name that meant the opposite thing a moment ago invites misreading in any half-updated mental model or stale review comment. "Overlay" matches the wording the existing comments already use, and wrappedView is already accurate, so only one side needs to change. This fits a wider naming cleanup across several widgets, where vague or misleading locals and parameters are getting descriptive names.

Because contentView is private, every reference lives in this class. The references to update are initViews, onLayout, onFinishInflate's identity check against the first child, onMeasure's measureChild call, showLoadingState, showLoading, showError, showErrorMessage, showEmptyMessage, showIcon, showIconWithMessage, the method that installs the click listener after showError, showContent and setLoadingBackground. I'll search the file for any leftover contentView so none is missed. Nothing else should need to change: the public method names, the layout resource and its view ids, and the package-private progressView field all keep their names. I'll still do a quick project-wide search, in case some subclass or reflective lookup expects a field by that name, though I don't expect one.

There are no behavioural edge cases, because each statement keeps the same receiver and arguments. The centring arithmetic, (getMeasuredWidth() - overlayWidth) / 2 and the matching height term, is carried over verbatim. The comment's example of a 400×300 overlay at 340, 810 in a 1080×1920 container still holds. The identity comparison in onFinishInflate still compares against the same instance. The click listener still goes on the same view, and a null listener still leaves any earlier one in place.

A test for this should pin down that the rename is invisible from outside. Inflate the container with one XML child. It should start in the loading state with the wrapped child GONE and the overlay VISIBLE. After layout, the wrapped child should span the full bounds and the overlay should be centred. Calling the path that ends in showContent should hide the overlay and show the wrapped child. A listener passed to the error-with-listener method should fire when the overlay is clicked. setLoadingBackground should change the overlay's background, not the container's.